The marriage certificate reply is handed to listeners of GET_MARRIAGE_CERTIFICATE as a list of raw attribute maps, one per item element. The actual reply carries three named parts: the certificate's owner, the husband and the wife, each with jid, nick, avatar and sex. Every screen that shows the certificate has to know string keys and guess which map is which person. The event should carry one certificate object that names its owner, husband and wife as users, so the UI can read them directly and fill in the card reliably.

Today MarriageCertificateParser collects every item start tag into an ArrayList of HashMap via getAttributes(). It keeps an error desc from the error tag, but deliverResult never uses it. It then sets the list as the data of an ALXmppEvent of type GET_MARRIAGE_CERTIFICATE. The reply does not use item elements for the three people, though. They come as owner, husband and wife, so the current parser probably collects nothing useful, and even if it did, the three roles would be indistinguishable. The need is to parse by element name and return a typed result.

I'll hold a single MarriageCertificate, created fresh in parseIQPackage. In processResultStartTag, for owner, husband or wife I build a User from jid, nick, avatar (via setmAvatar) and sex, and assign it to the matching role. deliverResult then sets the certificate as the event data. The error code handling stays as it is, and the unused desc goes. I'm keeping the existing callback-based delivery through ALXmppEvent rather than switching to an EventBus or a broadcast, because this parser already works that way. Two of the other parsers being converted to typed lists are moving toward that same style, while OrgBlackListParser moves to a broadcast instead. If a role element is missing, its field stays null, and consumers must tolerate that. Missing attributes likewise become nulls on the User.

Because the event payload type changes, every receiver of GET_MARRIAGE_CERTIFICATE that currently casts the data to a list of maps has to be found and updated to read a MarriageCertificate. That still needs a look across the UI code. A test should feed a reply containing owner, husband and wife and check that each lands in the right slot with all four fields. It should also check that a reply with an error tag gives the right response code and an empty certificate, and that reusing the parser doesn't leak a previous certificate.